The binding classes and some activities look up view IDs through `R.ViewIds` or a separate `ViewIds` class rather than the standard `R.id` resource IDs. These lookups should use `R.id` so that view binding matches the IDs declared in the layouts and stays consistent across the app.

In ActivityVillageCoverInfoBinding's bind method, each required view is found by setting `id` and calling `rootView.findViewById(id)`. The first lookup that returns null breaks out of the `missingId` block, and that `id` is then named in the exception. The order is back, txtCoverVillageName, txtLatestModifyDate, txtWeakVillageState. All four IDs come from `R.ViewIds`, but layout IDs normally live in `R.id`. This probably keeps the lookups from matching the IDs declared in the XML, and the error messages may name resources that do not exist.

The fix is to point each constant at `R.id` and leave the control flow and lookup order alone. I could add a shim that maps `ViewIds` onto `R.id`, but that only keeps the odd indirection alive. The same swap is needed in the other binding classes, in ItemPerformanceRecordListBindingImpl's `sViewsWithIds` map, and in VillageCoverInfoActivity, which should also drop its `ViewIds` import. After that, I still need to check whether anything else references `ViewIds` before I remove it. A test should inflate the village cover layout and check that bind succeeds. It should also remove the views one at a time and check that the exception names the first one missing in that order.